Loading an image from an InputStream through readImageWithSampling returns nothing usable. The second decode produces no bitmap because the stream has already been read by the bounds pass. I want the method to return a properly downsampled bitmap from any input stream.

Right now readImageWithSampling calls BitmapFactory.decodeStream twice on the same imgStream. The first call uses inJustDecodeBounds to get outWidth and outHeight. Then the scale factor is computed, and the second call decodes for real. The first pass consumes the stream, and nothing resets it. So the real decode starts at the end of the data and probably returns null. Wrapping in a BufferedInputStream with mark/reset is an option, but then I have to choose a mark limit, and a large image can go past it. I also cannot rely on callers passing resettable streams.

Instead I will read the whole stream into a byte array with a ByteArrayOutputStream in 8192-byte chunks. Both passes then decode from that array with decodeByteArray. This holds the compressed bytes in memory, which is acceptable. IOException during the read gets logged through ExceptionTrace and the method returns null. That needs ByteArrayOutputStream and IOException imports if they are missing. A test should check that a non-resettable stream yields a non-null bitmap with dimensions matching the computed sample size.